The topic history screen lays past topics out as a grid. It should show them as a list instead: one topic per row, newest first, still paged by creation time, with tapping a row opening its topic. Pull-down refresh and pull-up load-more have to keep working the same way on the new list. That includes the "no more" labels and the cursor that records where the next page starts.

Today the load-more task works on the fragment's grid. It resets isLoadingMore, calls r() on gridRefreshView, and sets the pull mode back to g.BOTH. It then bails out if the fragment is detached or the task was cancelled. Otherwise it sets the pull labels, and when the page is not empty it advances lastUpdateTime to the last scene's createTime and calls gridAdapter.addItems. hasMore is set from whether the page was empty, and the adapter is notified. In onPreExecute it marks loading, allocates a fresh scenes list, and calls gridAdapter.prepareLoadMore. The fragment is moving to a list-based base class, probably BaseDataTopicListFragment, with listRefreshView and listAdapter. So this task has to target those instead. The sibling refresh task moves the same way, to setTopics and clearTopics.

I am keeping the control flow exactly as it is. That means the reset before the detach check, the empty-page handling that ends paging, and the cursor update from the last item. I am only swapping the view and adapter calls. addItems becomes appendTopics. prepareLoadMore becomes trimOldTopics, which probably caps how many old rows the list keeps; that needs a look in the adapter. A test should check three things: an empty page sets hasMore false and calls updatePullLabels, a non-empty page appends rows and moves lastUpdateTime, and a cancelled task still clears isLoadingMore.